In the order list, rows get recycled. When an order has no counterpart, or the counterpart has no head photo or nickname, the row keeps showing the avatar and nickname of whichever order it showed before. Users can end up seeing the wrong person's photo or name next to an order. Such rows should show an empty avatar and a blank nickname instead of stale data.

In the buyer-side branch (state == 0), the adapter loads the seller's head photo with Glide and sets the seller's nickname only when getSeller() and the field are non-null. The other role's branch does the same with getBuyer(). When the guard fails, nothing touches iv_avator or tv_nickname. Because the list adapter reuses item views, the recycled view keeps the previous order's image and text. Worse for the image, a Glide request started for the previous binding may still be in flight and land after the rebind.

So each guard needs an else. For the avatar I call Glide.with(mContext).clear() on the ImageView rather than just setting a null drawable. clear cancels any pending request tied to that view as well as resetting it, so a late load from the old binding cannot overwrite it. For the nickname I set an empty string. The rows the current code handles, where the counterpart and its field are present, behave exactly as before. I apply the fix to both the seller branch and the buyer branch, since they share the flaw. A test should bind a row with a full counterpart, then rebind the same holder to an order with a null seller or buyer, or with a null photo or nickname. It should assert that the nickname is empty and the avatar has no drawable.